In the activity's context-menu handling, the playlist entry chosen by the user goes by different local names depending on the case. The share case calls it `ai`, and the download-then-play, download, delete and cancel cases call it `item2`. The share-text builder also uses `item2` for the service's current item. These names say nothing about what the variable holds, and the mix makes the cases harder to compare and review. I want a readable, consistent name for the selected track in every menu case, and a descriptive one for the current item, with no change in behaviour.

The menu handler is a switch on the chosen action. Case 4 shares, case 6 shows track info, case 11 downloads and then plays, case 12 downloads, case 19 deletes, and the next case cancels a download. Nearly every one of them starts the same way: it declares an `AudioItem` local and assigns `playlist.getItem(index)` inside an if condition. The share and track-info cases call that local `ai`. The cache-related cases call it `item2`. The name `item2` suggests there is an `item1` somewhere, which only makes the reader go looking for it. Further down, the code that builds the "listening to" text uses `item2` again, this time for `audioService.getCurrentItem()`, which is a different concept altogether.

The change is purely a rename. In the menu cases the variable always means the track the user long-pressed, so `track` fits and reads naturally: `track.uri`, `track.title`, `track.isCacheable()`, `track.type.isLiveStream()`. In the share-text code the value comes from the playback service, not from the menu selection. Calling it `currentItem` keeps it apart from the menu's selected track and matches the getter it comes from.

Scope needs some care. Each `case` either has its own braces or declares the local inside an `if` block, so reusing `track` in several cases should not collide. Case 11 is braced. Case 4 declares its local directly in the `if (shareAllowed)` block, and that stays the same. Before compiling I still want to check that no `track` field or other identifier is already in scope in this method. Case 11 already declares a final local `playlist` that shadows the field on purpose, so I must not disturb that. I also have to rename `trackTitle`'s source without renaming `trackTitle` itself. The same goes for the `"TRACK_INDEX"` extra key, which is an intent string and has to stay exactly as it is.

I could have pulled the repeated "get the selected item or bail" pattern into a helper. That would change control flow, and in case 4 it would affect when the toasts appear. A rename keeps the error paths exactly as they are, so I am choosing the minimal edit. The odd pattern of assigning inside the condition stays as well.

Behaviour must not change at all. The share toast for a missing item, the `track = null` fallback when there is no playlist, the choice between binder calls and intents in the cache cases, and the remote-URI suffix appended to the share prefix should all be identical. No other file references these locals, so nothing outside this method changes.

For verification, a compile check is the main guard against a missed occurrence. A leftover `item2` or `ai` would fail to resolve, unless it happens to match some other identifier in scope, which is worth a quick search. Existing tests of the context-menu actions should still pass unchanged. Where tests exist, they should confirm that share, download, delete and cancel still act on the item at `index`, and that the share text still appends the URI when the current item is remote.